Hash-code helpers are scattered across a cart-related class with several names for the same step (combineBoolean, combineHash, hashCombine, addBooleanHash, combine), plus a separate HashCodes class. Unrelated state classes such as notification settings depend on cart code for hashing. I want one shared hash-combining entry point, with the same hash values as today.

In NotificationSettingsUiState, hashCode already uses HashCombiner.combine to fold in lastToggledKey, then calls CartControlsKt.combineBoolean to fold in the lastToggledState boolean. So this one method mixes two helper classes for the same multiply-by-31 step. Other state classes do the same with differently named boolean variants, and MyAccountLink uses HashCodes for its object fields. I'm routing every call through HashCombiner.combine. The boolean form takes (int, boolean, int) and the object form takes (Object, int, int), so overloading keeps the two apart. Then no settings, login or onboarding class imports anything cart-named.

The danger is changing hash values. Each call keeps its argument order and multiplier, including the 961 in WalkthroughUiState. The boolean overload on HashCombiner still needs a look: it should compute exactly what the old CartControlsKt variants do. Those variants probably all did the same thing, but I should confirm that before dropping them. Every caller of the old names has to move, including files I haven't opened yet. A test should pin equal states to equal hashes, and should pin the new values to the old ones for a few fixed field combinations.